The record-screen tests for the audio-extract list and the compressed-video list open a row's overflow menu and then pick an entry in the resulting dialog as two separate steps, each time. The same open-then-pick sequence is repeated for download and delete in both tests, which makes them noisy and means each test depends on the detail of which dialog is current. I want these menu actions to read as a single step per action, consistent with how renaming already reads in these tests, so the tests stay short and easier to maintain without changing what they check.

Right now audioDownloadRenameRefusalsAndDelete and the video counterpart call TestUtil.clickRow on a row's more button (R.id.ivMore for audio, R.id.ivHomeMore for video) and then reach into dialog() to performClick on R.id.tvDownload or R.id.tvEditDelete. Renaming already goes through TestUtil.rename, which hides that two-step dance, so the menu actions are the odd ones out. The fix is a shared helper, TestUtil.menu(list, position, moreButtonId, itemId), that opens the row's menu and clicks the chosen item. It lives in the test utility and is probably usable from other test classes too; I still need to check whether similar pairs exist elsewhere, but this file is the one I am tidying now.

I prefer one generic helper taking the item id over separate download and delete helpers, because the two row layouts use different more-button ids and the menu offers several entries; passing both ids keeps the helper agnostic. The confirm step for deletion, R.id.tvDeleteConfirm, stays an explicit dialog() click in the test, since it belongs to a second dialog and keeping it visible makes the test's intent clear. Likewise the assertion that the rename field R.id.etModifyName is shown after the audio download stays as is, because it checks the dialog that download leads to.

Behaviour has to be unchanged: the file must still appear under the public Music or Movies directory after download, the lists must still read as before after delete, and the duplicate-name toast must still be the alread_exist string. Separately, CastScreenManager.hasConnection is being made to delegate to isConnected rather than checking connectedInfo on its own, so the two connection checks cannot drift apart; that needs no test change here.